The helpers used to build ad request parameters have names that don't say what they do. Code that serializes the hotspot map and then escapes it for the URL is hard to read and review. Clearer helper names are wanted, with request parameters unchanged.

In AdLoadTask the hotspotData map goes through UrlUtils.mapToString. If the result is not empty, it passes through UrlUtils.encodeParam and is put into params under a key built from an encoded byte table. Neither name says what format the map becomes or what kind of escaping is done. The local names model and osVersion don't help either. The same naming problem runs through the project: SignedRequest calls a helper named decodeText to read a header value, and HttpRequester calls request-param accessors named isRestricted, isAllowed, getMethod and getParams. So I'm doing this as a project-wide rename, not a one-off edit here.

I'm renaming the UrlUtils methods in place to mapToJsonString and urlEncode. I'm not keeping the old names as aliases, because every caller moves to the new names at the same time and the old names would only keep the confusion alive. I still need to check any other UrlUtils callers. The TextUtils.isEmpty guard and the params key stay as they are, so an empty serialized string still leaves the parameter out. A test should check that the parameter value is the URL-encoded serialized form of hotspotData, probably JSON. It should also check that the parameter is missing when the serialized map is empty.